In the playback stop routine of the recording/playback activity, the results of stopping the local recording and stopping playback sit in variables named `ret` and `ret1`. These names say nothing about which call each one came from. Rename them so the log line is easy to read and maintain. Behaviour and log output must not change.

Right now the method calls `mEZPlayer.stopLocalRecord()` and then `mEZPlayer.stopPlayback()`, in that order, as the comment about stopping any local recording first requires. It keeps the two booleans as `ret` and `ret1` and logs "success" or "fail" for each through `LogUtils.d`. The names are opaque. `ret1` in particular reads like a typo or a leftover, and it is easy to mix the two up when editing the log message. I'll rename them `recordStopped` and `playbackStopped` so each one states which operation it reports on.

This is purely a rename. The call order stays the same, and so does the early return before these calls and the exact log text, so nothing downstream that reads the logs is affected. I'm not folding the calls into the log expression inline, because that would hide the required ordering inside string concatenation. Both variables are local, so no other code needs to change. There is no behavioural test to add. The existing build and any checks on log output should pass unchanged.